The preferences DataStore backing the "settings" file is reached through an accessor whose name, getDataStore2, says nothing about what it holds and hints at a second store. Callers should use a name that clearly identifies it as the settings store, with identical behaviour.

The shared base code declares one preferencesDataStore named "settings" as the Context.dataStore extension, and getDataStore2 simply returns it. In CertificateManager it supplies the store from which the certificate_version and certificate_data keys are read, with version falling back to 1. Nothing here is broken. The name is the problem, because "2" suggests another store exists and hides that this is the settings file. I am renaming the accessor rather than having callers use Context.dataStore directly. That keeps a single explicit entry point and keeps every call site looking the same, so it stays an identifier change and nothing else.

Because the extension is removed and not aliased, every importer has to switch in the same step or the build fails. Besides this file, that covers VpsManager, the config cache read and save, the privacy flow, needShowSub, the task scheduler and MainActivity, and other files probably need a look too. The underlying DataStore and all key names stay the same, so stored data carries over. A test should confirm that a value written before the rename, such as certificate_version, is still read back afterwards.